The dashboard adapters take a DiffUtilItemCallbackFactory in their constructors but never use it. Each one builds its own ItemDiffCallback directly. List diffing should come from the injected factory, so that item comparison stays consistent and can be configured in one place.

Right now DashboardPropositionAdapter passes a freshly built ItemDiffCallback() to the ListAdapter superclass. The diffUtilItemCallbackFactory constructor parameter is accepted and then ignored. DashboardProductShortAdapter and DashboardArticleAdapter do the same. The dependency is being wired in for nothing, and any behaviour the factory provides never reaches these lists. I'll pass diffUtilItemCallbackFactory.create() to the superclass instead. Since the parameter is already in scope in the constructor, this needs no new field. It also lets me drop the ItemDiffCallback import from each file.

The create() call has to infer DashboardProposition (or ProductShort, or DashboardArticle) from the ListAdapter type arguments. I need to confirm the factory's signature supports that inference. I also need to check whether its callback compares items the way ItemDiffCallback did, since a difference would change which rows get animated or rebound.

Tests should check that each adapter asks the factory for a callback, and that submitList still yields the expected item updates.